The movie details screen needs more movie calls than the favorites screen uses. It must load the movie (or series), its stats and people, like and dislike votes, the favorite toggle, and pages of the public lists that hold the movie. Today MovieApi only offers toggleFavorite. Both screens should share one movie data source that never throws, so they behave the same on errors.

Right now MovieApi holds the only movie call, toggleFavorite. It checks connectivity first and returns an ErrorResult with the offline message. A false status goes through ErrorMapper.fromResponse, a null mainResult gives an error, and any exception goes through ErrorMapper.fromException. The details screen's view model and its load task need fetchMovie, fetchStats, fetchAgents, likeMovie and a paginated fetchPublicLists. These should follow the same never-throw contract. If I add them to MovieApi under that name, or copy toggleFavorite into a second class, the favorites screen and the details screen will drift apart.

Instead I move the body into an open MovieRepository that carries every call. MovieApi stays as a thin subclass that passes networkManager and connectivityChecker through, so the existing binding and the favorites screen keep working unchanged. toggleFavorite moves over as it is. fetchSeries simply reuses fetchMovie. fetchPublicLists wraps the data together with response.pagination. The other files in this change, such as ContentViewModel and DetailsLoadTask, depend on MovieRepository. The binding probably still needs a look. Tests should check that each call returns an ErrorResult when offline, on a false status, on null data and on an exception. They should also check that the pagination is passed through.